The app has two helpers that convert dp to pixels: DensityUtil and SysUtil. Callers such as TopicRecommendAdapter use DensityUtil, others use SysUtil, and at least one call site uses an unclear DensityUtil.a. Everyone should use the single SysUtil.dip2px helper. Margins and sizes must come out the same as they do now.

TopicRecommendAdapter sets horizontal margins on each item's layout. The first item gets 12dp left and 7dp right, the last item gets 12dp right, and every other item gets 7dp right. It converts these with DensityUtil.dip2px(activity, ...). SysUtil also exposes dip2px, and DiscoverFgm already imports SysUtil. Keeping both helpers means two places to maintain the same conversion. So I am switching this adapter's import and all three setMargins calls to SysUtil.dip2px with the same float arguments. The position conditions stay exactly as they are. I'm not adding a new helper, because SysUtil already covers this.

The same swap is needed in MyInfoEditActNew, BrotherShowAdapter, TopicContentTxtAdapter, DiscoverFgm, the two red-packet screens and GroupNotiveItemInfoActivity. In RedPacketInfo the oddly named DensityUtil.a call becomes dip2px too. Some callers pass ints, so SysUtil.dip2px should accept float arguments; int literals widen to float automatically. I still need to check that its rounding matches DensityUtil's. A test should confirm that 12dp and 7dp give the same pixel values as before at a few densities, including a list with a single item, which takes the position == 0 branch only.